The pie-chart setup in TimeSpentActivity is cluttered. Every non-zero time-spent value goes through its own throwaway local variable before it is added to the entry list. Those variables are named inconsistently: pieChartEntry1 is reused across several blocks, and pieChartEntry2 and pieChartEntry3 appear in only one branch. This makes the block harder to read and easy to get wrong when more subjects are added. I'd like the entry-building code tidied up so each value is added directly. The chart itself should behave exactly as it does now.

At the moment I check each of timeSpent1 through timeSpent3 against zero, and when one is non-zero I build an Entry from the value and the current pieChartEntries.size(), then add it. After that, mapGradeToCategory on the user's grade decides what else goes in. For category 10, timeSpent4 is added. For category 12 with the "natural" stream, timeSpent4, timeSpent5 and timeSpent6 are added. Every add goes through a named local that is never used again. The name pieChartEntry1 is repeated across sibling blocks, and the last branch switches to pieChartEntry2 and pieChartEntry3. None of this does anything. It only adds noise and tempts a copy-paste slip.

I'll inline the construction, so each block becomes a single add of a new Entry. I'm not going to fold the values into an array and loop over them. That would change how the grade and stream conditions sit around timeSpent4–6, and it's a bigger restructuring than this cleanup calls for. The one subtlety is evaluation order. pieChartEntries.size() is read while the argument is built, before add runs, so each entry still gets the index it had before. Skipped zero values therefore still leave no gaps in the indices.

Nothing else in the file has to change. The zero checks, the grade and stream conditions, and the order of entries all stay the same. A test, or a quick manual check, should confirm that the same mix of zero and non-zero times still gives the same entries with contiguous x-indices starting at 0, for grade category 10 and for category 12 natural. It should also confirm that other categories still get only the first three subjects.